The 资料速算进阶版 question screen has a 涂鸦 doodle board, and a finger press on its 关闭 button should only close the board. It should never leave a stroke on the canvas underneath. Nothing currently checks this, so a change in how touches reach the board could quietly turn a close into a stray mark. I want the existing drills walkthrough to cover this path so the behaviour stays pinned.

The drills test in DrillsAndEssayTest already walks the menu through several practice screens and ends on the fast exercise record. I extend the same walkthrough rather than starting a fresh test, because the menu, backend stubs and StartHost helpers are already set up there. From the menu I open 资料速算进阶版 and wait until the selector shows "整除判定" so the categories have loaded. Then I pick 5题, 全选 and 开始答题. I cast the next started activity to DataFastCalcQuestionsActivity and wait for tvTotalQuestionNums to be non-empty, so the questions are in place before I touch the board.

For 涂鸦 and 关闭 I use StartHost.tap instead of click. The point is to send a real touch through dispatch, where the doodle view could capture it as a stroke. A plain performClick would skip exactly that path. Earlier clicks in the same test probably leave ClickGuard's debounce window active, so I reset ClickGuard.lastClickTime to 0 before tapping, or the 涂鸦 tap might be swallowed. The test then asserts two things: layoutDoodle is GONE, and doodleView.drawPathList is empty. That pins both halves of the behaviour, the board closing and no stroke being recorded. If it fails, the doodle view's touch handling still needs a look.